Our Robolectric tests that check the validation snackbar are unreliable. When an earlier snackbar is still up, or the SnackbarManager is still holding one, the new message may never appear, or the test reads an older snackbar's text. Tests should read the message that was actually just shown.

Right now the `recusa` helper in CabecalhoChangeActivityTest calls `salvar`, then finds `snackbar_text` with `tela.findViewById` and compares its text. VistoriaChangeActivityTest does the same after `item_salvar`. This fails in two ways. Material's SnackbarManager keeps a static singleton and holds only a weak reference to the snackbar waiting behind the current one, so a queued snackbar may never show. Also, `findViewById` returns the first `snackbar_text` in the tree, and the newest one sits above the earlier ones, so the lookup can pick up a stale message. Today the manager is reset only once per test in the Ambiente setup, which does nothing about snackbars raised earlier in the same test.

My plan is to move that reset into a public `Ambiente.esquecerSnackbars()` and call it right before each save that is expected to fail. I'll also add `Ambiente.textoSnackbar(activity)`, which walks the decor view and returns the last matching text. The reset uses reflection and `Class.forName`, so the helper throws Exception. That means `recusa` and the test methods that call it need `throws Exception`. The assertions still check that the activity isn't finishing and, for projects, that `CabecalhoRN.getCountId` stays 0.